Picking a store, coach or course passes the chosen list item to the next screen through a blind cast to Serializable. If a bean type doesn't implement it, this compiles but crashes at runtime. Item passing should be checked at compile time and the casts dropped.

When a store is chosen, the code puts mDatasList.get(position) into the result intent under "store" with an explicit (Serializable) cast, then sets Constants.RES_SELECT_STORE_CODE and finishes. The coach list and course-type screens use the same pattern for "coach_data" and "course_data". The cast tells the compiler nothing. If a bean does not implement Serializable, the code still compiles and then throws ClassCastException on the click. I want to drop the cast and the now-unused import, so the compiler itself requires the element type to be Serializable. That only compiles if the store bean type already declares it, and I still need to check that.

Without the cast, putExtra picks its overload from the static type. If the bean also implemented Parcelable, the call would be ambiguous, so I need to check that too. Any non-transient field the bean holds must also be serializable, or marshalling fails at runtime. A test should select a store and check that the result carries that bean under "store" with RES_SELECT_STORE_CODE.